The view binding classes in the status module (for example the binding for status_item_home_trap) do not build. They import the module's resource ids and layouts through names written with a dollar sign, such as R$id and R$layout, and the Java compiler does not resolve those names. Every binding that uses this form fails, which blocks the module. Each binding should compile and refer to the same layouts and view ids as before. Inflating and binding should behave exactly as they do now, including which missing view gets reported.

StatusItemHomeTrapBinding inflates R$layout.status_item_home_trap unattached and adds it to the parent only when attachToParent is true. bind() then walks a labelled missingId block. It assigns each id in turn (recycler, tv_count, tv_desc, tv_happen_time, tv_index, tv_last_time, tv_notify, tv_state), looks the view up with ViewBindings.findChildViewById, and breaks out on the first null so that id names the missing view. The logic is sound. The references are what break.

The cause is the imports. R$id and R$layout are how nested classes are named at the bytecode level. In Java source the generated R class exposes them as the nested classes R.id and R.layout. An import of com.torsaro.wuye.module_status.R$id therefore names no type, and javac stops on it. So this is a compile failure, not a runtime bug.

One option is to import the nested classes directly, R.id and R.layout, and write id.recycler. That clashes with the local variable bind() already declares as int id. Inside the method the simple name id would mean the int, so id.recycler would not compile, and renaming the local would touch every lookup. Importing R alone and writing R.id.x and R.layout.x avoids the clash and leaves the local variable, the lookup order and the error path untouched. The same mechanical fix applies to the other bindings in this module: the wx, wynotice, alarm video and plot camera ones, and probably more. I still need to check that none keep the dollar form.

Behaviour stays the same. The same layout is inflated with attach false. The lookups run in the same order, and the first missing id is still the one reported. The comment about recycler being checked first stays true.

To check it, the module should compile. A test should inflate status_item_home_trap and confirm that every field is non-null and the root is the LinearLayout. It should also bind a view that lacks one child, for example tv_notify, and confirm that the exception message names that id and not a later one.